TextExtension, the non-critical single-text certificate extension, is built on opaque ASN.1 helpers with unclear names. Its OID comes from an unnamed constant and its constructor takes an unclear string type. The class should use standard Bouncy Castle ASN.1 types, including a constructor that accepts any ASN1String, and refer to its OID by a readable name. Encoded output and behaviour should stay the same.

Right now TextExtension gets its OID from g2_2.h.f() and encodes the text by building a p0_2 from it and wrapping its c() output in l0_2, whose g() gives the bytes. It also takes an n0_2 in one constructor. None of these names say what they are. The sibling extensions (StringExtension, TextValueExt, ValueExtension, NameExtension) are moving to Bouncy Castle types and named OIDs, so this class should follow the same pattern. I will take the OID from ExtensionObjectIds.BUSINESS_REGISTRATION_NUMBER in both the no-arg and the String constructor. I will encode through PkiUtil.encodeDerObject on a DERPrintableString, the string type StringExtension, TextValueExt and ValueExtension use, and accept an ASN1String in the template constructor. That constructor still copies only the string and sets neither oid nor critical, and I keep it that way.

I still need to check that the named OID carries exactly the identifier that g2_2.h held. I also need to check that encodeDerObject with a DERPrintableString gives the same bytes as the old l0_2/p0_2 pairing, since it is unclear what tag p0_2 produced. The null check in toBytes and its 8183 error stay as they are. Any callers that pass n0_2 into the template constructor will need a look. A test should pin down the OID string, critical being false, the exact encoded bytes for a sample value, the 8183 error after setText(null), and that the ASN1String constructor reads the text.